Saving network hotstart state can crash. When the output file can't be opened, an error message is printed, but the save then dereferences a null handle. Time series with no values and no values array are also still written out. Saving should stop cleanly on open failure and skip those empty series.

Right now, when rmiFileManager.openFile returns null, the code prints "Failed to write Hotstart data." and then falls straight through to outputId.getFile().getBufferedWriter(). That throws a NullPointerException and defeats the point of the message. The if has no braces, so only the print is guarded. I'll brace it and return right after the message. Whatever exception handling surrounds this block then never sees a spurious NPE. I still need to check whether a caller expects some other signal of failure.

In the per-series loop, a TimeSeriesContainer with numberValues == 0 is logged, added to badTsCount, and written anyway. If tsc.values is also null, writing it probably fails or produces garbage. I'll keep counting and logging every empty series. Only the ones with a null values array get skipped with continue, because an empty but non-null array may still be worth writing. The stale comment needs updating to match. Tests should cover three things: a null outputId returns without an exception, a series with zero values and a null array is counted but not written, and a series with zero values and an empty array is still written.